The player layout container checks the player's play state against the bare numbers 7 and 8 in about a dozen places, to mean private chat and local preview. Nothing in those checks says what the numbers stand for. One comment even calls both of them private chat. This makes the mode logic hard to read and easy to break if the numbering ever changes. The checks should refer to these two play modes by name, with each check keeping its current meaning. Nothing should change at runtime for any play state.

Today the container reads `PlayerManager.getInstance().getPlayState()` in many separate places. It decides what to do by comparing the result against literal integers. Some checks accept either 7 or 8. These are the one that restores the private chat layout, the valid-parameters branch that calls `switchToMode(LayoutMode.PRIVATE_CHAT, false)`, and the guard before switching to PRIVATE_CHAT mode. Some single out 8 only: the quick-call detection returns early on it, and the avatar-visibility check keeps the avatar hidden in local preview. The rest act only when the state is exactly 7. These are `restoreMainSlotAlpha`, the fallback and safety-net repairs, the showRunnable that normalizes the sub slot, and a few similar guards.

The trouble is that 7 and 8 are magic numbers. A reader has to guess or hunt down what they mean. The comment above the first check says "Play modes 7 and 8 are private chat", which is wrong for 8. The avatar branch's own log text shows that 8 is local preview. If the play-state numbering is ever changed in one place, these scattered literals will quietly drift out of step.

The codebase probably already has a `PlayMode` enum with `PRIVATE_CHAT` and `LOCAL_PREVIEW` entries and a `getValue()` accessor, since this file alone is being touched. I still need to confirm that the enum resolves from this file without a new import, and that `PRIVATE_CHAT.getValue()` is 7 and `LOCAL_PREVIEW.getValue()` is 8. If either differs, this becomes a behavior change rather than a rename. I am keeping the int comparison against `getValue()` and not converting the state into an enum and switching on it. `getPlayState()` returns an int, and several call sites default to 0 when the manager is null. Going through a lookup would add a failure path for unknown values like 0, which the current checks simply treat as "not 7 or 8".

Each condition must keep its exact shape. `==` stays `==`, `!=` stays `!=`, and the `||` versus `&&` pairing in each check stays as it is. The check `playerState != 7 && playerState != 8` becomes the same conjunction over the two named values. The check `playState != 7 || manager == null` keeps its null test on `manager`. Null handling on `PlayerManager` is left untouched everywhere. Some checks deliberately test only one mode, for example `restoreMainSlotAlpha` returns unless the state is private chat. Those stay single-mode rather than being widened to include local preview.

I am also fixing the misleading comment so it names both private chat and local preview. Other comments still mention "7" in prose. Those could be brought in line later, but leaving them does not affect behavior. Any `NPStringFog.decode` log calls and other log strings stay exactly as they are.

A test should drive each affected path with play states 7, 8, and something else such as 0. It should confirm the same branch is taken as before: layout switches to private chat for 7 and 8, the avatar stays hidden only for 8, the repair and showRunnable paths run only for 7, and a null manager still falls through. A simple assertion that `PlayMode.PRIVATE_CHAT.getValue()` is 7 and `PlayMode.LOCAL_PREVIEW.getValue()` is 8 would pin down the equivalence this rename relies on.